The view binding classes for the taxi screens, including the one for the easy-pay card list, implement an interface with an unclear name and find their child views through a helper that is just as unclear. Code that expects the standard androidx view binding type cannot accept these bindings, and anyone reading them cannot tell what the lookup does. Every binding should implement the standard androidx view binding interface and use the library's child view lookup. The structure, the lookup order and the failure behaviour should stay the same.

Right now `TaxiEasyPayCardListBinding` implements `j2.a_2`. Its `bind` method walks a fixed list of IDs inside a labelled `missingId` block: `btnDelete`, `btnRegister`, `groupCardInfo`, and so on through `viewPager`. Each ID goes to `j2.b_2.a(rootView, id)`, the result is cast to the expected widget type, and the block breaks as soon as a lookup returns null. The `id` variable still holds the ID that failed, so the code after the block can report it. The existing comment says a wrong-typed view throws ClassCastException from the cast, which is a different failure from the missing-view NullPointerException.

The problem is the dependency. `a_2` and `b_2` have names that say nothing. I also can't easily confirm their contracts, and a class that implements `a_2` isn't a `androidx.viewbinding.ViewBinding`. Any helper or base class typed against the library interface therefore can't take these bindings. The library already provides both pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`. The sensible move is to point the bindings at those.

I'll keep the change narrow. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, null checks, labelled break and lookup order untouched. I could rename the `j2` types in place or wrap them in an adapter that implements `ViewBinding`. Either would keep a second, unclear lookup path alive for no gain. Restructuring `bind`, for example to throw inline the way `TaxiCouponRegisterDialogBinding` does, would change shape without changing behaviour, so I'll leave it alone.

There are a few things I still need to check. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps a `ConstraintLayout rootView` field, and I need to confirm the existing root accessor matches that signature, though probably `a_2` declared the same method. I also need `findChildViewById` to behave like `b_2.a`: return null when the ID isn't under the root, and search descendants rather than only direct children. If `b_2.a` behaved differently, for example by matching the root itself, a layout could bind before and fail now. That difference wouldn't come from the casts, because those stay exactly as they are.

The same rewrite applies to the other bindings: `ActivityTaxiAddressPointBinding`, `TaxiCouponRegisterDialogBinding`, `TaxiMainStampBinding`, and presumably more. The build must include the androidx viewbinding artifact, which probably comes in through the view binding feature, but the module configuration still needs a look. Once no binding imports `j2.a_2` or `j2.b_2`, I should search for other callers before removing them. Call sites that take these bindings as `a_2` also need to move to `ViewBinding`.

A test should inflate or build the card list layout and call `bind`, checking that every field is non-null and that the binding can be assigned to `ViewBinding`. It should remove one required view, such as `tvCardName`, and confirm that a NullPointerException names the first missing ID in lookup order. It should also put a view of the wrong type under one ID, such as a plain `View` under `viewPager`, and confirm a ClassCastException rather than the missing-view error. Running the same checks against one of the sibling bindings would confirm the rewrite is mechanical across files.